When the SDK launches its login, auto-login or register screen from an application context, the launch can fail or behave wrongly, because the intent ends up without the new-task flag it needs. Each launch path in the login flow should carry both the new-task and clear-top behaviour together, so the screens open reliably from any context and don't stack duplicate copies.

In the login dispatch of CwPlatformManager, every branch builds an Intent, calls setFlags(268435456) and then setFlags(67108864), and only then sets the target class and starts it. This covers the landscape path, the loginType == 0 paths to AutoLoginActivity or RegisterActivity, the auto-login path with login_type 1, and the fallback to LoginActivity. setFlags replaces the whole flag word, so the second call throws away the 268435456 value (FLAG_ACTIVITY_NEW_TASK) and keeps only 67108864 (FLAG_ACTIVITY_CLEAR_TOP). When ctx is not an Activity, startActivity without NEW_TASK probably throws or gets refused, and even from an Activity the intended task behaviour is lost.

The fix is to keep the first setFlags and make the second call addFlags, so the two values are OR'd together. I could instead fold both into one setFlags with a combined constant, but changing only the second call is the smallest edit that applies the same way in all five places. I'll check each branch so none is missed. A test should check that every launched intent has both bits set, including when ctx is a non-Activity context.